The notify-data callback that decodes BLE responses builds its error responses from bare numbers. It uses 240 for the command and 65287 or 224 for the status, and it treats status 1 as the success check. Anyone reading or maintaining this code has to guess what those numbers mean and whether they match the codes used elsewhere. The wanted outcome is that these command and status values use the library's existing named definitions, so the error paths are readable and stay consistent with the rest of the protocol code. Behaviour should not change.

Today the callback in `HRawNotifyDataCallBack` has three places that rely on raw integers. When decryption or parsing throws, the catch block calls `Response.error(240, 65287, mac)`. When `encryption_flag` is 7, it calls `Response.error(240, 224, mac)` and then `onDecryptErrorAndDeviceInit`. Later, the status gate returns `Response.error(head, status, mac)` unless status is 1, 16, 17 or 15. The file already imports `CmdDef`, and a `StatusCode` class exists in the same `common` package. So the names exist and the file just isn't using them.

My plan is to import `StatusCode` and replace the literals. 240 becomes `CmdDef.BLE_CMD_GET_SESSION_ID_REQ`, 65287 becomes `StatusCode.DATA_ERROR`, 224 becomes `StatusCode.DECRYPT_FAIL`, and 1 in the gate becomes `StatusCode.SUCCESS`. This is only correct if those constants really hold 240, 65287, 224 and 1, so I need to check their definitions before relying on them. If any value differed, callers comparing the response's command or status would quietly see different codes.

I am leaving 16, 17 and 15 in the status check as literals. I'm not sure which named constants, if any, they map to, and guessing wrong would change which responses go to `ResponseParser.parseBody`. That is better handled separately once I've confirmed the mapping. Nothing else in the file needs to change for this.

A test should push malformed data through the callback, push a frame with encryption flag 7, and push responses with statuses 1, 2 and 15. It should then assert the command and status values in the resulting `Response` objects exactly. That pins the numeric output so it stays identical after the rename.